SpeechVoicePlayFirstActivity no longer compiles. Its imports point at the old packages for CountdownController and VoiceAdHelper, and it calls TextColorUtil by a method name that no longer exists. The activity should build against the reorganized speech classes again. The close-subtitle text should still show the reading tips with the bold tail in #FFE556, and nothing else on the play-first screen should change.

The activity still imports CountdownController from com.meltara.speech.manager and VoiceAdHelper from com.meltara.speech.helper. The interface now lives in com.meltara.speech.countdown. VoiceAdManager, which stays in the manager package, implements it. VoiceAdHelper now sits in com.meltara.speech.audio as a small media-volume wrapper. TextColorUtil exposes applyColor(TextView, text, boldTail, color), and the activity still calls apply. That call appends the bold tail to the tips and gives the tail the colour and bold style. So the fix is to repoint the two imports and rename the one call, keeping the same arguments: closeSubtitleText, readingTips, readingTipsBold and "#FFE556".

I'm not adding a compatibility shim in the old packages or an apply alias on TextColorUtil. The new page nodes, such as VoiceIntroNode, already use the new packages, and keeping duplicate types would split callers. I still need to check the rest of the activity for other uses of the old VoiceAdHelper, in case its methods changed too; the new one offers getVolume, mute and getAudioManager. There is little to test beyond a clean build. A quick check that the subtitle shows the colored, bold tail after the tips text would confirm the rename kept behaviour.